With an A4 document or Excel print screen left open underneath, opening the small-printer print screen above it and tapping print once can produce an extra print job. The lower screen should ignore pages made by screens above it, so that one tap gives one job.

A4PrintPreviewActivity handles the "EVENT_HANDLE_BITMAP_COMPLETED" bus event by reading an int action from the event data. Actions 1 and 2 print the current bitmap, and anything else prints the first bitmap. A4ExcelPrintActivity reads a pos value the other way round: 1 or 2 selects the start bitmap, and anything else selects the next bitmap. Both screens stay registered on the event bus while paused or stopped. So when a print screen opened above them finishes a bitmap and posts that event, the screen below also reacts and sends its own page, which probably explains the extra job.

The simplest fix is to act on the event only when the activity's lifecycle is at least RESUMED. A paused or stopped screen is not the one the user is working in. Unregistering from the bus in onPause would also work, but it would drop other events these screens may still need while they are in the background, so I'd rather guard just this case. The guard goes in both screens: a break in the preview's switch and a return in the Excel screen. A Robolectric test should open an A4ExcelPrintActivity, pause and stop it under a PrintActivity, tap print, and assert that exactly one file reaches the printer output.